The migration table row still expects the old `MigrationItem` type and its `isSkipped()` flag. The table's rows now hold `MigrationEntry` objects, which say "skipped" through a muted state. Skipped entries should keep their dimmed row style, including when rows are reused.

Right now `MigrationSkippedRow` casts each incoming item to `MigrationItem` in `updateItem`, passes it to `updateSkipped`, and adds the "migration-skipped" style class when `isSkipped()` is true. It removes that class first, so a recycled row loses it once its new item is not skipped. The table's data model has probably moved to `MigrationEntry`, which exposes the flag as `getMuted()`. If so, the old cast would fail, or the row would no longer compile. The change is to retype the parameter and the cast to `MigrationEntry` and read `getMuted()`. Everything else stays as it is: the remove-then-add order, and the null and empty guards.

I'm not adding a separate skipped accessor onto the new type. Muted is what the model uses now, and the row should follow it. I still need to check every place that fills this table, so that it supplies `MigrationEntry` objects. A test should show three things: a muted entry gets the class; a row reused for an unmuted entry loses it; and an empty or null row has no class.